The reminder screen's code is harder to read than it needs to be. The preferences object is called `helper`, which says nothing about what it holds, and the same vague name appears in the plan screen too. The bit-test utility takes parameters named `a` and `b`. The list row binding makes three separate "final" copies of the same reminder just so the click and toggle listeners can reach it. This is a readability cleanup: names should say what they mean, the duplicate copies should go, and behaviour must stay exactly the same.

Today the reminder fragment keeps its `AppPreferences` instance in a field called `helper`, which is created in `onCreate` from the context. The `bitAt(int a, int b)` utility returns `(a >> b) & 1` and has a doc comment phrased in terms of "bit b of a". In the repeat dialog, the loop over `checkBoxIds` first stores `bitAt(repeatMask, i)` into a throwaway local `aux` and then compares it to 1. In `bindHolder`, the reminder is read into a non-final local, and three separate `final` copies (`finalReminder`, `finalReminder1`, `finalReminder2`) are declared just before each anonymous listener: the repeat-text click, the enabled switch, and the delete button.

Nothing here is functionally broken. The cost is readability. `helper` does not say that it is the settings store. `a` and `b` make a reader guess which argument is the mask and which is the index. The three final copies all point at the same object, so they suggest that each listener gets a different reminder, which is not true. I want the code to say what it does without changing what it does.

My plan is to rename the field to `settings` and to rename the `bitAt` parameters to `mask` and `index`, rewording the doc comment to match while keeping the same examples (`0b101` at 2 gives 1, at 1 gives 0). I will inline the `aux` temporary into the `setChecked` call. In `bindHolder` I will declare the local itself as `final Reminder reminder` and have all three listeners capture it directly. Since the three copies were aliases of the same reference, the listeners keep mutating and passing the same object. The switch still sets `enabled` and then schedules or cancels alarms and updates the database. The delete button still cancels, deletes by id and reloads the list. I prefer declaring the local final over keeping one shared copy, because a second name for the same value is exactly the confusion I am removing.

The same `helper` name for `AppPreferences` appears in the plan fragment, so I will rename it there as well. The call that reads plan progress per category will use `settings.getPlanProgress`. That file also has a local accumulator named `minute` that actually sums durations which are then split into minutes and seconds with `/ 60` and `% 60`. The comment there says 185 shows "3" and "5", so the sum is in seconds. I will rename it `totalSeconds` and leave the arithmetic untouched. Other files probably use the same pattern; I still need to look and rename consistently, but only within each class, because these are package-private fields. Any outside reference to `helper` on these fragments would break at compile time, so the build will catch it.

Edge cases are minimal because semantics do not change. The order of arguments to `bitAt` stays (mask first, index second), so no call site changes meaning. Java matches arguments to parameters by position, so renaming its parameters does not affect callers.

For tests, I would pin `bitAt` with the documented examples and with index 0 and a high index. I would also pin a binding test that toggling the switch updates `enabled` on the bound reminder and calls `updateReminderActive` with its id, and that delete removes that same id. Those would confirm that the capture change kept the same object. A check that the plan totals still split 185 into 3 and 5 covers the rename there.